The user info screen for health meeting rooms builds the friend-photo request in two places: at startup and again when the server's profile arrives. The two copies can drift apart. The screen should request photos from one place, with unchanged behaviour, matching the other user info screen.

Right now the setup code builds a JSONArray of photo types 2 and 12 and sends a GetFriendPhotoTask for offset 0, 0 and 10 items, but only when user is non-null with a positive userId. The GetUserInfoTask success handler repeats the same construction. It records photosPending as user == null before assigning loaded, and then sends the same request if userId is positive. The two copies exist because the photos can only be asked for once an id is known. That is fine, but it means the type list and page size are written down twice. I'll move the guard and request into one private helper and call it from both paths. In the callback, the check becomes just photosPending, and the helper's own user != null and userId > 0 guard covers the rest. The other user info activity gets the same treatment, so the two screens stay aligned.

Behaviour should stay the same. When the user is known at startup, photosPending is false in the callback, so there is no duplicate request. A userId of 0 or below still sends nothing. If loaded were ever null, the helper's null check would also avoid dereferencing it. A test should pin down exactly one photo request with types 2 and 12 in both the known-at-start and loaded-later cases, and none for non-positive ids.